When a cacheable call answers with a V3 message, the cached response seems to replay the entire message from the earlier request. Later callers would then get a message that is not their own. Only the result should be cached and replayed. The message around it should always belong to the current request. The AMFX formatter has the same problem.

Today the body writer hands the body's response object straight to Cache.writeAndSave. For a plain result that is fine. For a V3Message, though, the whole message becomes the cache entry. Whatever identifies the original exchange (probably things like message and correlation ids) would then be replayed to later, unrelated requests. Caching must move one level down, to the result the message carries. So when the response object is a V3Message, I write it normally through MessageWriter.writeObject and keep Cache.writeAndSave for everything else. The message's body holder then gets its own writer, BodyHolderWriter. It writes the holder the way ObjectWriter would, but its single body field goes through Cache.writeAndSave.

That writer only takes effect if it is registered for BodyHolder, which still needs a look. AmfxFormatter2 needs the same branch. A test should send the same cacheable call twice and check that the second reply carries the cached result inside a message built for the second request. It should also check that non-V3 responses are still cached whole.